In WaterPullActivity, the map from cell view id to the cell's title is called `idToTag`. The map holds titles, not tags, so the name misleads readers, especially where Android view tags may also be in play. It should be renamed to say what it stores, with no change in behaviour.

When a cell is added to a column, `idToTag` stores `cellView.getId()` mapped to `title`. Beside it, `viewsById` holds the FlowView for the same id. The map is created as a new HashMap<Integer, String> during setup, where `viewsById` is also created. Nothing about the values is a tag. They are the titles passed in when the cell is built. Calling it a tag invites confusion with View.setTag/getTag and hides why the map exists. I'm renaming it to `idToTitle`, which keeps the `idToTag` naming style, instead of something looser like `titles`, because the key being a view id is the useful part to show.

This is a pure rename of a private field, so nothing outside the class can see it. I need to update the declaration, the put in the add-cell path and the initialisation. I should also search the rest of the class for any read of `idToTag`, such as a click handler that looks up a title by view id, and rename those too, or the file won't compile. Behaviour stays the same, so no new test is needed beyond checking that the file still builds.